The Oklahoma Schedule 511-F calculation carries throwaway locals that only pass a fetched value straight into a setter. This makes a short form harder to read and review. I want it tidied so each field assignment reads directly, with results unchanged.

Right now the calculation pulls mF1040_1180, mFOK51_0430 and mFOK51_0350 into locals l1, l3 and l4 only to hand each one to setLong on the next line. The final result, whether line0795 is positive, also goes through a local called flag before setBoolean("POK511F", ...). None of those locals is used anywhere else. They add names that say nothing and make a reader check whether they are referenced later. I'll pass the getLong calls straight into setLong and the comparison straight into setBoolean. I'm keeping l2, line9400, line9410 and line9430 because later arithmetic and the line9410 == 0L test use them.

This is a pure refactor. The order of get and set calls stays the same, and so do the 5 percent factor, the nsetLong for mFOK51_0795 and the line0795 > 0 condition. A test should fix the outputs for a few inputs: zero mFOK51_0350, a nonzero percentage, and a case where line0795 is zero, so POK511F is false. The outputs should match before and after.